Several fragments in the class module copy the mActivity field into a throwaway local variable just to pass it on once, which is noise. We want these call sites to use the field directly and the unneeded imports dropped, with behaviour unchanged.

In InsTeacherClassListFragment, the create-class click handler sends the tracking event, then copies mActivity into a local Activity named context, and passes that to InstituteClassCreateActivity.createJump with the label "班级列表" before calling start(). The local does nothing. It is the only reason the android.app.Activity import is needed. The same pattern shows up in ClassManagerListFragment's initView and in InsStudentClassListFragment's join flow. So I'm inlining mActivity at each of these spots. In this file that also lets the Activity import go.

Behaviour must not change. It stays a plain start() with no result callback, so the list still doesn't reload after a class is created. That is the existing behaviour and not something this cleanup is meant to change. In the other fragments I should check whether Activity is still used elsewhere before dropping the import. No new tests are needed. A compile and a quick tap on "创建班级" should be enough.